Opening Locations from the main screen currently goes through the landscape organizer controller, which ties location search to the organizer. Locations should open the location search picker directly over the main screen, and the back button should close it and return to the main screen.

Right now `openLocations()` in MainFragment just calls `landscapeOrganizerController.openLocations()`, so location search only exists as something the organizer can open. I want the main screen to show the location search picker itself. So I'll add a `LocationSearchFragment.newPickerInstance()` into `R.id.landscape_organizer_container` through `childFragmentManager`, and call `addToBackStack(null)` so back pops it. Using that container lets the picker draw over the main content the way the organizer does, and I don't need a new layout slot. A separate activity would be another option, but it would throw away the in-place overlay.

Now the controller is only about the organizer, so I'm renaming its entry point from `open()`/`show()` to `openOrganizer()`. That means updating `openLandscapeChooser()`, TestController, the overflow menu handler and LandscapeContentFragment. Whether `openLocations()` on the controller can be dropped still needs a look. A test should check that menu item 21 puts the picker on the back stack and that pressing back removes it.